The skill-effect code calls into the game scene through names that hide what they do. Enemy filtering asks whether a fighter "is clear" when the check is really whether it lies off screen. A flag called "busy" actually means player control is on. The quake, hint, objects-visible and group-damage calls likewise say nothing true about dim, corner-flash, attack-permission or skill-damage behaviour. Anyone reading the targeting or cleanup logic is misled. The scene's members, and every call site in this class, should carry names that match their purpose, with game behaviour unchanged.

Today the multi-target skill types 28 and 29 count eligible enemies only when GameScene.active holds. The grid placement does the same, and so does the full-screen hit loop when an effect is removed. An enemy is eligible when it is non-null, in state 0, not kind 5, and GameScene.isClear returns false. Cleanup at the end of an effect calls setQuake(false, 0, false) and setObjectsVisible(true), and sets GameScene.busy = true. Case 21 calls game.setHint(true, 0) on even ticks, and damage goes through game.applyGroupDamage.

The logic is fine. The names are the problem. The Fighter revive check describes its box as one that "must lie off screen", so isAreaFree is really an off-screen test. MenuCanvas returns early from input when busy is false, so busy is really "control enabled". That reading is the reverse of what "busy" suggests, and it makes the cleanup line look like it locks the player when it actually hands control back. GameScene is being renamed across the board: camera fields, script readers, fly and kill flags, quick-slot items and save-slot captions. So this class has to follow. The new names are enemiesShown, isOffScreen, setCornerFlash, setDim, setAllowAttacks, controlEnabled and applySkillDamage.

I could leave the old names and add comments at each call site, as the file already does in places. But comments drift, and the scene's fields are changing anyway, so the old names would stop compiling. A pure rename keeps every condition, argument and ordering as it is. That matters most in the full-screen loop. Its clause (!isOffScreen(fighter) || targetKind == 5) must keep the same short-circuit shape. The comment above it still needs its reference updated so it does not name a method that no longer exists.

Every other caller of these members needs the same treatment. Fighter already sets controlEnabled = false during level-up, and MenuCanvas gates input on it. The rest of the project probably has more call sites, including whatever else touched busy, active, isClear or the renamed game methods. Those all need a search. A missed one fails to compile, which is the useful outcome here, but any reflective or string-based reference would not be caught that way.

Nothing behavioural should change, so the test is equivalence. Type 28 and 29 effects should still get one target per visible live non-kind-5 enemy. Full-screen skills should still hit each eligible enemy once per removed effect. Target kind 5 should still reach off-screen enemies and increment hitCount. After cleanup, the player should regain control with attacks allowed. Case 21 should still flash on even ticks only.